The persistence classes use different parameter names for the same concept. In J1939NmEcu the prepared statement is `stmt` and the attribute list is `loadAttributes`. Sibling classes use `query`/`attr`, `aSingleAttributes`, `rs` or `pTresosDB`. Overrides of the model interface use `object` for a child, a reference and a plain value alike. This makes the code and its Javadoc hard to read, compare and keep in step across classes. I want these parameters to have one consistent, descriptive set of names. Behaviour, signatures seen by callers, and the generated logic must stay exactly the same.

In J1939NmEcu, dbClassLoadJ1939NmEcu takes a PreparedStatement named `stmt` and a List<String> named `loadAttributes`. It passes both on to the five-argument overload with a null last argument. dbClassLoadCreateClassJ1939NmEcu and dbLoad also take `loadAttributes`. In the creation helper it decides which constructor to use: the two-argument (TresosDB, long) one when the list is null, and the four-argument one with the ResultSet and list otherwise. The model overrides modelAddChild, modelRemoveChild, modelAddReference, modelRemoveReference, modelAddAttribute and modelRemoveAttribute all call their second parameter `object`, and modelGetName calls its only parameter `object`.

Nothing is broken at runtime. The problem is that the names drift from class to class. The sibling classes use `query`/`attr`, `aSingleAttributes`/`rs` and `pTresosDB`/`pRecurseDependentClasses` for the same roles. Here, `object` says nothing about whether the argument is a child, a reference or a raw value. I settle on `statement`, `attributes`, `result`, `tresosDB`, `id` and `recurse` for the loaders. The model methods get `entity`, `child`, `ref` and `value` by role, verify gets `recursive`, and getCustomAttributeDefinition gets `attributeName`. I apply the same vocabulary to the other persistence classes so that they read alike.

I could stop at the Javadoc and leave the code alone. That fixes the documentation only and keeps the mismatch between `@param` tags and the real names. Javadoc tools would flag that mismatch too. The other choice is a wider cleanup that renames locals or the "cast" suppression as well, but that spreads the change without adding clarity. Renaming only the parameters, plus every use of them in the method bodies, keeps the change mechanical and easy to review.

In Java, parameter names are not part of the method signature, so overrides, reflective constructor lookups and callers are not affected. The getConstructor calls in dbClassLoadCreateClassJ1939NmEcu match on parameter types only, so the renamed `attributes` still goes into the same Object array. I have to replace every use in each body, and a missed one would not compile. I also have to watch for shadowing. A new name such as `result`, `attributes` or `tresosDB` must not clash with a field or local that the body already uses. If one did, the method would quietly read the parameter instead of the field. In dbLoad the parameter `result` already exists, and `attributes` needs a check against any local of that name in the longer body. The same goes for `tresosDB` in dbSetTresosDB in the sibling class, which still compares against the field `m_tresosDB`.

Besides the bodies, the Javadoc `@param` tags must follow the new names. The five-argument dbClassLoad overloads and the other generated classes probably need the same treatment, so the naming really is uniform. If these classes come from a code template, the template probably needs the same rename, or the next generation would bring the old names back. I still need to check that.

Tests should pin down that behaviour is unchanged. Loading with a null attribute list must still go through the full-load constructor. Loading with a list must still build from the current row, and the instance must be added to the persistent entity cache. The model mutators must still throw for every name under their lone default branch. verify must still call the inherited checks and then verifyJ1939NmEcu for an AbstractVerifier. getCustomAttributeDefinition must still resolve under the "J1939NmEcu" key. A full compile of the project is the main guard against a missed reference.